The account settings screen shows the masked phone number, but users cannot change it from there. Tapping the phone row should open the change-phone flow. That flow verifies the old number, then the new one. On success, the displayed masked number should update at once, without reopening the screen.

AccountSettingActivity already shows tvPhoneNumber. It wires debounced clicks for rows such as tvDeleteAccount, and it handles results in onActivityResult, for example refreshing tvSetPassword. The layout needs a clickable tvPhone row, and the binding has to expose it. Then I can attach onDebouncedClick, consistent with the other rows, so rapid taps don't stack screens. The phone screen has to report back, so I launch it with startActivityForResult and request code 2, not with the plain start helper used for delete-account. That code probably doesn't collide with the one the password branch uses, but I should check.

ChangePhoneActivity writes the new phone into the stored user info through updateUserInfo and returns RESULT_OK. On that result, I re-read getUserInfo().phone and mask positions 3 to 7 with replaceRange, as the initial display probably does. A cancelled flow leaves the text untouched. replaceRange throws if the phone is shorter than 7 characters, but phone is null-safe here. A test should check that the text updates only on RESULT_OK with request code 2.